The daily reminder notification cannot be turned off. Once the repeating alarm is set, it keeps firing every day, and nothing in settings stops it. Users want a switch on the settings screen that turns the reminder on or off. The reminder should stay on until the user switches it off. Turning it off should stop the alarm now, and it should not come back the next time scheduling runs.

Right now, ReminderReceiver.schedule builds a broadcast PendingIntent and sets an inexact repeating RTC alarm. The alarm first fires one day from now and repeats daily, and nothing ever cancels it. To stop it, I need to cancel it with an equivalent PendingIntent: the same request code 0, the same ReminderReceiver intent and the same flags. So I am moving construction into one private helper, alarmIntent. schedule and a new cancel then share it, and the two cannot drift apart. AlarmManager.cancel matches on filterEquals, so sharing the construction is the dependable path.

The preference lives in ReminderScheduler, and it defaults to enabled. setReminderEnabled stores the choice and then calls schedule or cancel. schedule also has to check isReminderEnabled at the top. Otherwise any existing caller, probably app start or boot, would re-arm an alarm the user turned off. That check is the edge case a test should pin down. With the flag off, schedule sets no alarm. With it on, an alarm is set, and cancel removes the one schedule created. The settings screen also needs the reminder switch bound and wired to setReminderEnabled.